Two test classes, DataProductsTest and DataTest, each rebuild the list of shown alert dialog messages with their own loop over Robolectric's shown dialogs. The two loops already differ: DataProductsTest casts every dialog to AlertDialog without checking its type. The collection should live in one shared place with consistent behaviour.

In DataProductsTest, the error-path test walks ShadowDialog.getShownDialogs(), casts every dialog straight to AlertDialog and collects shadowOf(...).getMessage(). DataTest does the same but first checks instanceof AlertDialog. So the logic is duplicated and already inconsistent. If any non-alert dialog is ever shown, DataProductsTest would probably throw a ClassCastException instead of asserting on the messages. AppHost already holds shared test helpers such as runStartedServices, so I'm adding a static helper there that returns the alert messages. It keeps the instanceof filter, making the safer variant the common behaviour.

Both call sites then shrink to a single call. That leaves the AlertDialog, Dialog, ShadowDialog and ArrayList imports unused in DataProductsTest, so I drop them. In DataTest the Dialog import goes. I keep the AlertDialog import there because other code in that file may still use it, which I should check. The existing assertions on the exact message strings stay as they are and pin the behaviour.